The error handlers call the shared helpers under mismatched names: IdGenerator is reached as generate() in some places and generateId() in others, and ApiException.from is too vague. Every caller should use one consistent pair, ApiException.fromThrowable and IdGenerator.newId, without changing what gets logged or returned.

In getPayDeviceListApiErrorHandler the catch path builds an ApiException with ApiException.from(e), turns it into a PayDeviceListModel with toResponse, and writes an "apiError" log. A second log entry later in the function also records an xid. Both fall back to IdGenerator.generate() when no id is available: the first uses xTid, the second this.xid. Handlers such as ReportPushConfigErrorHandler call IdGenerator.generateId() for the same purpose, so one fallback goes by two names. I'm moving all callers to the single names rather than adding aliases, because aliases would keep the split alive.

The behaviour must not change. fromThrowable should classify throwables exactly as from did, and newId should produce ids in the same format, since these xids are used to trace requests. I still need to check both of those in the helper code. Every call site has to move, including comments that mention IdGenerator.generate(). Compilation catches any call I miss. A test should check that, with no x-tid header or for a non-HTTP throwable, the logged xid is still a non-null generated id, and that the type and code stay the same for a given exception.